The box settings screen can crash or show nothing when it opens. Its view fields (name row, version row, model, name, version, system version, products, id text views and the update button) are never bound to the layout, so later code reaches null views. The screen should open normally and show device details.

BoxSettings calls setContentView with activity_box_setting and then super.onCreate, but it never assigns nameRl, settingCheckVersionRl, settingModelTv, settingNameTv, settingVersionTv, systemVersionTv, settingProductsTv, settingIdTv or updateBtn. Probably something used to inject these fields and now does not, so the first listener setup or text update hits a null field. The same gap shows in many other activities, such as LocalAddActivity, BoxListActivity and WXPayEntryActivity, and they get the same treatment. I still need to check what BaseActivity.onCreate does before relying on the order.

I'll bind each field with findViewById right after setContentView and before super.onCreate. That is the same spot almost every sibling activity uses (PayFailedActivity calls super.onCreate first), and it matters if super.onCreate or later setup (uid, DeviceManagerment.getBoxDevice) reaches a view. I'm keeping the order of setContentView and super as it is, and I'm not adding a view-binding library. The IDs must match the layout, which still needs a check. A test should open BoxSettings with a uid extra and confirm that every one of these views is non-null after onCreate.